Several activities still wrap each findViewById result in an explicit cast to the target view type. With a generic findViewById these casts add clutter and draw "redundant cast" warnings. The view lookups should read cleanly and compile warning-free while behaving exactly as before.

In MainSyncActivity's onCreate, lblConnection is found with a cast to TextView, btnMainSync with a cast to Button, and btnMainSyncRrefresh with a cast to ImageButton. Because findViewById is generic over the view type, the compiler infers the target from the assigned field, so these casts are redundant. I drop them and leave every lookup, resource id and call order unchanged. That includes TIME being set before the connectivity check, and the refresh listener. Adding a suppression annotation would hide the warning but keep the noise, so removing the casts is the cleaner fix.

The same cleanup applies across the other activities, including SaatiActivity, ActivitiesActivity and RoozaneActivity. The declared field types still decide the inferred type. If a field's declared type ever disagreed with the layout's view, the failure would still be a ClassCastException at runtime, exactly as with the casts. There is no behaviour to test beyond a clean build and the screens inflating as before.